The user list mapper should fill the report history with the list types that UserReportHistory probably declares for them. pendingReports must always be a list, empty when the result or user list is missing. sentReports must stay null when missingLikes is absent. Mapped users keep their original order.

Today pendingReports gets the mapped users through toMutableList(), falling back to arrayListOf(). sentReports gets the plain List that map returns. Those static types are MutableList and List. The report history fields are probably declared as ArrayList, which would explain why these assignments no longer type-check now that the neighbouring code is being given concrete types. I should confirm the field declarations in UserReportHistory before relying on this. This file also probably needs a look at how userMapper reaches the class, since the repository now builds UserListMapper from userMapper.

For pendingReports, I wrap the mapped list, or emptyList() when it is missing, in ArrayList(...). That way it is never null, which keeps the existing comment true. For sentReports, I use the safe call with mapTo(ArrayList()). The safe call still yields null when result or missingLikes is absent, and it skips building an intermediate list. A test should check three things: a null result gives an empty pendingReports and a null sentReports, a present but empty missingLikes gives an empty list rather than null, and the mapped users keep the input order.